When the server has only one recommended member, a new user's main screen does not show her as the selected item in the recommendation gallery. The gallery should open on its second item normally, but on its only item when there is just one.

After creating the RecommendGalleryAdapter and attaching it to recommendGallery, the presenter always calls setSelection(1) so that the gallery opens on its second entry. When the adapter holds a single SpecialRecommendation, position 1 does not exist. The selection then probably falls outside the data, and getSelectedItem does not return that one member. A new man on a server with only one woman therefore never sees her selected.

I will clamp the index to Math.min(1, galleryAdapter.getCount() - 1). This keeps the current behaviour whenever there are two or more items and selects position 0 when there is one. It avoids a separate branch and leaves the existing OnItemSelectedListener alone. With an empty adapter the clamp gives -1, the invalid-position value, which probably means nothing is selected; that case is worth a look. To cover the fix, a test should seed exactly one woman, run the new-user flow to the main screen, and assert that the gallery count is 1 and that the selected item's nickName is hers.